When an episode finishes downloading, the app saves the audio player's current position as that episode's resume point, even when the player is on a different episode. The downloaded episode then resumes at the wrong place. A position should be saved only when the player is actually on this episode.

At the moment the download-complete handler reads audioService.getPosition() whenever audioService is non-null. It passes that value to cacheService.setProgressWithStatus(fromUri, ..., DOWNLOADED). If the value is -1, it only sets the status. Being bound says nothing about which track the service holds. If I download one episode while another plays, the other episode's position is written into this entry, replacing its real saved progress. The condition needs to ask whether the service is on this track, so I'll use isPlayingCurrentTrack() and keep the -1 fallback. When the service is on another track, the entry then keeps its stored position and only gets the status. The comment needs the same correction.

I need to check that isPlayingCurrentTrack() also checks audioService for null, because getPosition() is called right after it. The same pattern exists in the other episode activities and gets the same fix. A test should cover three cases. With the service on track A, finishing B's download must leave B's position unchanged and mark it DOWNLOADED. On the same track, the live position must be stored. With no service, only the status is set.